The NeoForge and Fabric start tests only check that a joining player is announced. The mods' mixin configs are never applied, so the pot never becomes a station. The start should apply those mixins, so that using the pot opens it and it accepts an apple.

Today the NeoForge test runs `new NeoForgeStart().run()`, and `Start.main` picks NeoForgeStart or FabricStart in the same way. Both read the loader's metadata and create the entry points, but nothing applies the mixin configs that the metadata names. Any behaviour that comes from the mods' mixins, such as the cooking pot acting as a station, goes unexercised. Reflection or hand-patching per test would be brittle. A real loader applies mixins as classes load. So I want a small host that bootstraps the Mixin library, registers the configs that the loader's metadata names, and runs the start inside a class loader that sends classes through the mixin transformer. JDK, Mixin, ASM, JUnit and the host's own classes come from the parent.

Both tests and `Start.main` should go through this one entry point, taking "neoforge" or "fabric". It has to be named in the META-INF/services files. Bootstrap should happen once. Whether one set of configs serves both loaders within one JVM still needs a look. The tests should pin down that using the pot sends StateSync and Opened. They should also check that the station slots then begin with one minecraft:apple. The existing assertions on the join announcement and the config file stay.